When posting an image-and-text entry, a failed attempt can leave the screen stuck. If the image upload answers without data, the loading dialog stays up and the post never goes out. If the server rejects the post itself, the release button stays disabled. Any failure should clear the loading state and let the user retry.

Today the upload's onResponse only acts when response.body()?.data is non-null. In that case it dismisses the loading dialog and calls release. Any other answer falls through silently: no dialog dismissal and no retry path. The enclosing Callback already has an onFailure branch for transport errors. The simplest fix is to route the null-data case into that same onFailure with an IOException, rather than duplicating its cleanup in onResponse. I still need to check that onFailure really dismisses the dialog and re-enables the button. In the no-image branch, release("") runs without dismissing the dialog, unlike the upload path, so I dismiss it there first.

For the release request, the override of BaseCallback.onFailure only catches transport errors. A server-side error answer never re-enables the button. Overriding onError instead should cover both cases, assuming BaseCallback funnels failures through onError; that needs a look. The same onFailure-to-onError switch applies in the other screens, with their unused Call imports dropped. A test should cover three things: an upload answer with null data closes the dialog and re-enables the button; a post with no images closes the dialog; and an error response from release re-enables the button.